The data-binding implementation classes no longer compile, so the app cannot be built. The main sound-meter fragment binding refers to a root layout it never declares, and it and its sibling binding classes do not implement members their base binding class requires. The bindings need to compile and behave sensibly again so these screens can be inflated and shown.

In `MainFragmentBindingImpl` the constructor calls `this.rootLayout.setTag(null)`, but the class never declares `rootLayout` and never assigns it. The root view sits in slot 0 of the bindings array, and the layout root is a `MotionLayout`. So I will declare a final `MotionLayout` field and assign it from `bindings[0]` just before the tag is cleared. Deleting the `setTag` call would also compile, but then the layout's placeholder tag stays on the root view, so I keep the call and supply the field. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the binding base probably declares abstract.

This layout appears to expose no variables or observed fields. For that reason `setVariable` returns false for every id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind`. The same three overrides go into the other binding classes. In `RecordingItemBindingImpl`, the `mClickListener` reads and writes become `clickListener`, whose declaration I still need to check. A test should inflate the fragment layout and check that the binding's root is the `MotionLayout`. It should also check that `setVariable` returns false for any id, and that `invalidateAll` followed by `executePendingBindings` does not throw.